Saved video drafts for all accounts share one local list. When a user deletes one of their drafts from the local drafts screen, drafts saved by other accounts on the same device should stay in storage. Only the chosen draft should go, and the screen should show its empty state once the user has none left. A user must never lose another account's unpublished videos.

The drafts screen, LocalCachingActivity, reads the JSON array stored under LOCAL_VIDEO_LIST in MMKV. Each entry carries a videoUrl and an account. The screen probably lists only the entries whose account matches the logged-in user's login name. The existing test only checks a single-account case, where deleting the last draft leaves "[]". So if delete writes back the list the adapter holds, which has already been filtered to the current account, every other account's entries are silently lost. I still need to read the delete path to confirm that this is how it saves.

The fix I prefer is to re-read the full stored list when the delete is confirmed, remove only the entry matching this draft's videoUrl and account, and save the rest back. Matching on both fields matters in case two accounts hold drafts at the same path. Keeping a separate storage key per account would also avoid the problem, but it needs a migration and changes to everything else that reads LOCAL_VIDEO_LIST, so I'll leave the format alone.

The test should log in, then seed one draft from a different account followed by one from the current account. The current account's draft is stored second, so row 0 only lands on it if the screen filters by account. The test then deletes row 0 and confirms in the dialog. It should assert that the stored JSON still contains the other account's video and no longer contains the user's own, and that view_no_data becomes visible.